Size formatting and package-icon lookup are split across two utility classes, BatteryUtils and BatteryUtils2. Some classes import both. The junk-clean dialogs and several screens should all go through BatteryUtils alone, so there is one place to maintain and no doubt about which helper to call.

ThumbnailCleanDialog builds its size line by passing content.size through BatteryUtils2.valueToDiskSize. The other junk dialogs, CleanResultActivity, RepairFragment and QuitGuideActivity do the same for valueToDiskSize, getPackageIcon, formatSize and getUnitString. A couple of those classes already import BatteryUtils alongside BatteryUtils2, which shows the split is confusing. Since these helpers are meant to live in BatteryUtils, I'm pointing every caller there rather than keeping a second class or adding forwarding methods. Forwarding methods would only keep the duplication going.

In this dialog the change is just the import and the single valueToDiskSize call. The text should stay identical as long as BatteryUtils.valueToDiskSize gives the same output for the same long. That equivalence still needs a look, and so do the zero and very large values. Then I have to confirm nothing else references BatteryUtils2 before deleting it. A test should check that valueToDiskSize and formatSize/getUnitString return the same strings as before for typical sizes.